The Skill base class and the shared game services it exposes have been renamed, so Blood bolt still refers to the old field and method names and no longer builds. Blood bolt needs to use the current API and keep its behaviour: range 3, one target, SP cost 16, and a caster who loses as much HP as the victim takes. The other skills are being moved over in the same way.

Right now the BloodBolt constructor sets isActive, maxRange, targetCount and spRequired. In execute it goes through env for four things: env.board.getUnitAt to find the victim, env.settings.applyAttack to deal damage, env.stageData.queueAnimationFinal to show the HP change, and env.stageData.queueUnitFlagDelay to charge the caster. Those members have moved. The base fields are now active, range, targets and spCost. Runtime services are reached through game: board.unitAt, settings.attack and stageData.changeHp. The constructor still takes env and passes it to super, so I leave that alone.

The least risky approach is a direct one-to-one rename that keeps every argument as it is. The constants stay the same: 3, 1 and 16, with targetType 1. The attack call keeps base, 4, 104 and the false, true, true flags. The final animation keeps 4 with "HP" and the negative self value, and self still goes to the caster's HP change. I won't change the try/catch that swallows exceptions. A bad point or an empty square still fails silently, so I should check that unitAt returns null the same way getUnitAt did. A test should pin down range 3, one target and cost 16, and check that the victim's damage and the caster's HP loss stay equal. SuckBlood, KneeBreaker, Charge, ConfusionShot, Whirlwind and the other skills need the same migration.